Many Robolectric tests load the current trips with the same three steps: build a result holder, call fetchTrips on the TripManager, and wait for the result. That boilerplate is copied into setup methods and test bodies across the suite. It is noisy, and a change to how trips load would have to be made in every copy. Tests should be able to load trips with one shared call.

Right now TransitCardTest's start() builds a TripManagerTest.Result of TripsResponse, passes it to fetchTrips on the component's TripManager, and blocks with Session.await until done. TripMapTest, UnbookedItemTest, TripActionTest, FlightChangeTest, HotelAttachCardTest, GroupTripScreenTest and TripSummaryTest repeat the same block. I'm putting one static helper on TripManagerTest, loadTrips(), that does the fetch and the wait and returns the TripManager. Most callers then need that manager, so returning it lets them assign it in one line. TransitCardTest only needs the side effect and can ignore the return value. Its TripsResponse import becomes unused and goes.

There is one edge case. TripMapTest used to wait on the current and past fetches together. It will now load current trips first and then wait only on requestPastTrips. That should be fine because the helper finishes the first load before returning. TripSummaryTest reloads trips after signing in as a different user, so the helper must always fetch fresh and never cache. The tests must still pass unchanged, and that is the check that the helper behaves exactly like the old inline block.